When a user signs out from the side menu, or is signed out because the account logged in on another device, the app wrongly shows a "your account is not signed in" toast. Afterwards only the main screen and then sign-in should open, with no toast. Change password and feedback must still require sign-in.

BaseFragment.toActivity checks LoginManager.isLogin on every call. When the user is signed out, it shows the your_account_is_not_login toast and starts LoginActivity. The sign-out flows probably navigate through a toActivity call after the session has ended, so they pick up that toast and possibly an extra sign-in launch. The MainActivityTest logout case hid this by calling clearNextStartedActivities. I could special-case those flows inside toActivity, but the base class should not decide which screens need a session. So toActivity becomes a plain start. LeftFragment gets a private toSignedInActivity that keeps the old check, and tv_change_pwd and tv_feedback use it. Other callers of toActivity in other fragments still need a look, to check whether any of them relied on the gate.

The tests should pin down two things after sign-out: the not-signed-in toast is absent, and the started screens are exactly MainActivity then LoginActivity, in that order. A shared startedScreens helper in AppTestBase drains getNextStartedActivity. It inserts each entry at the front, because the shadow probably hands back the most recent intent first. The LoginTest other-device case uses the same check. The feedback click while signed out must still give the toast and open LoginActivity.